The UPS return pickup test for label sets exercises the wrong situation. It scans the return's label at an ordinary pickup and then opens the label pickup action, expecting the route's label set to hold the gig's own order reference. Label sets belong to a label pickup, where the sender hands the driver the labels of the route's other UPS returns. The test should set up that case and show that the labels step lists the other gig's reference and that its QR code holds it. The route screen must also cope with a consolidation that has no distance.

Today `thePickupsLabelSetShowsItsQrCode` calls `arriveAndScanTheLabel(reference = "ORD-0001")`. That starts the route, marks the gig as returned by sender via UPS, requires a pickup scan of "1Z0001", and sets the gig's own reference id. After the scan it clicks the `ActiveActionView` whose first label reads `left_icon_label_pickup_text`, waits for `AmazonOrderVerifyDialog`, finds "Label Set 1" and decodes its QR code as "ORD-0001". This mixes two flows. The labels step at a UPS return is for scanning that return's own label. The label set is what a label pickup shows: the sender hands over the labels for the other UPS returns on the route. So the test pins down behaviour the app has no reason to have.

The fix is to build a real label pickup. I mark the route's gig as returned by UPS and give it the `automated_pickup_gig` delivery option, which makes its stop the label pickup. In the same `route.start` setup block I accept a second gig for the same profile, "Corner Bakery". Its pickup copies the first gig's pickup with the latitude moved to 39.70, and its delivery location is the first gig's. I mark that gig as a UPS return and give it the reference "ORD-0001". The label set at the pickup should then list the other gig's reference, not the pickup gig's own.

The driver still opens the stop, waits for `slide_to_act`, slides, and waits until `talrador_at_pickup` appears in the gig's events. Then I open the step through `StopScreens.openStep` with `left_icon_label_pickup_check_text`, the labels step, instead of clicking an action view by its text. The rest of the test can stay: wait for `AmazonOrderVerifyDialog`, find "Label Set 1", and decode the QR code to "ORD-0001". I rename the test to `theLabelPickupsLabelSetShowsItsQrCode` and reword its comment and the class comment so the QR code is tied to label pickups.

This test no longer scans a label, so `arriveAndScanTheLabel` loses its `reference` parameter and the line that set the gig's reference id. Its other callers, the label-scan and failed-collection tests, never passed a reference, so they should be unaffected. I am not reusing that helper for the label pickup. It requires a pickup scan and waits for the collect step to unlock, neither of which belongs to a label pickup, and bending it would blur what each test covers.

Adding a second gig with a moved pickup probably gives the route a consolidation whose distance is not known yet. The rounded-distance getter on `Consolidation` formats `distance` with a `DecimalFormat` rounding up. It should format a missing distance as zero rather than fail, so the stop sheet can render with the second gig present. That is an app change rather than a test change, and it is worth a quick look at where the distance comes from, to confirm zero is a sensible thing to show.

The test should pin down that at a label pickup the labels step lists a label set and that "Label Set 1" is present and shown. The decoded QR text must equal the other gig's reference, "ORD-0001". That proves the set is built from the route's other UPS returns, not from the gig being picked up. Waiting for the arrival event before opening the step keeps the test from racing the arrival.